When a user taps a deep link while signed out, they are sent to the login screen. After a successful sign-in, the screen simply closes and the link is dropped. The link the user originally tapped should open right after login succeeds, so they land where they intended.

In LoginFragment, the LOGIN_SUCCESS branch hides the login loading indicator and clears the locked-org state. It then sets RESULT_OK with the intent and finishes the activity. Nothing in that path looks at whether a link was deferred until sign-in, so the pending destination is lost. I want to pull the link out of the intent with LoginHelper.getDeepLink and hand it, together with the activity, to deepLinkManager's execute before the result is set and the activity finishes. The link is probably already carried in that intent by whoever launched login, but that still needs a look.

Everything is null-guarded: no link, no activity, or a null deepLinkManager means the call is skipped and the old behavior stays. It has to run before finish() while the activity is still attached. A test should check two things. With a link present on success, execute is called once with it. Without a link, the flow is unchanged.